The splash screen opens MainActivity more than once when it is paused and resumed, because every resume schedules its own delayed check. It also opens MainActivity after the user has backed out. Only one launch should happen, and none after leaving.

Today SplashActivity.onResume posts a 4000 ms runnable on a fresh, unkept Handler. Nothing ever cancels it. A pause and resume shortly after startup leaves two runnables pending, so MainActivity, or the ad, fires twice. Backing out during the countdown still lets the runnable run and start MainActivity from a screen the user has left. The interstitial and its listener probably also keep the activity alive after it is gone.

I'll keep one main-looper Handler as a field. onResume posts to it, and a new onPause calls removeCallbacksAndMessages(null), so at most one check is pending at a time. I also want onDestroy to destroy interstitialAd. The test should idle past the delay after pause/resume, expect exactly one MainActivity start, and expect no start at all after pause and stop.